When the location tracker finds a place, the weather refresh sometimes loses its result. The freshly fetched weather can be overwritten by the older saved weather, which only gets the new city name. The "weather_date" can also be blanked after the fetch, so the weather looks due again. The wanted outcome is that the city name is saved first and the newly fetched weather always wins. The screen should then show that fetched weather. When the geocoder gives no name, the weather should still be fetched.

In this branch, after the last known place is found, the code starts WeatherRepo.refresh straight away. Its callback runs showWeather on the UI thread. Only after that does the code look up the city with LauncherUtils.getCityName. If a name comes back, it sets cityView and copies the name into the weatherData it already holds. It saves that object with saveWeatherResponse, and clears "weather_date" when the date is empty or the city has changed. The refresh probably finishes asynchronously, since it takes a callback. Its save can therefore land before these writes. The stale weatherData then replaces the fresh answer, and the cleared date marks the fetch as never done.

I want to move the refresh call to the end. It should run after the name handling, so that its save is the last write. Wrapping the name handling in a positive check on city lets both paths reach that one call. The empty-name case no longer returns early. An early return there would have to repeat the refresh call, or it would silently drop the fetch that used to happen first. With no name, cityView, the saved response and the date stay untouched, as before.

A test should check both outcomes once the callback fires. With a resolved city that differs from the stored location, the stored response should be the fetched one, not the old data with a renamed location. With no name, a refresh should still be made and nothing else written. Whether WeatherRepo.refresh itself writes "weather_date" still needs a look.